Koin dependencies in AdultService, and in many other classes, are obtained through an opaque KoinJavaComponent.a(cls, null, 6) call and held in unclear wrapper types such as LazyValue. This should use Koin's readable lazy-injection entry point and the standard kotlin.Lazy type, so the code is easier to read and keep consistent.

Right now AdultService keeps its UserPropertiesPersisted dependency in a field typed as unnamed.LazyValue. It fills that field in the constructor with KoinJavaComponent.a(UserPropertiesPersisted.class, null, 6). The method name and the magic trailing 6 are unclear. They probably pick the default qualifier and parameters, but a reader cannot tell from the call. The fix is to call KoinJavaComponent.inject(UserPropertiesPersisted.class) and type the field as kotlin.Lazy. That says the same thing in Koin's public vocabulary. The other option is to keep the local wrapper type and only rename the call. That leaves the non-standard type in place, and the other injection sites are moving to kotlin.Lazy anyway, so I'm not doing that.

The field is public, so anything that reads userPropertiesLazy directly or calls a method specific to LazyValue needs a look. getUserProperties probably unwraps it and should now go through getValue(). Resolution stays deferred until first access, so construction order is unaffected. A test should check that getUserProperties returns the Koin-registered instance and that building an AdultService does not resolve it early.